UsageEvent carries surface that exists only for tests: every submitted event is also posted on an in-process broadcast channel, the data map is publicly mutable, and it has an indexed getter and a toString. There is also an event action nothing sends. This widens the class and lets tests check the object rather than what the server actually receives. I want UsageEvent reduced to building and sending events, with tests checking usage as it arrives at the server.

Today `submit()` does two things. It posts the event on the companion `submitted` Channel, then sends `toMap()` through the flap client on the io scheduler. The `data` map is public and mutable, and there is `get(CommonEventData)` and a `toString`. As far as I can tell these exist so tests can see events. One case needs them most: the failed-search test in SearchScreenTest points `server_url` at an address where nothing listens. There the usage POST can never arrive, so the channel was the only way to observe the `receive` event.

I will make `data` private and drop the getter, `toString`, the channel and its `Channel` import. `submit()` will only send. I still need to search the project for other readers of `submitted`, `data` or `event[...]` before removing them. I will also drop `promote_to_cover` from EventAction, after checking that nothing refers to it.

For the failed-search test, a server must answer searches with an error while still recording usage. I will start a ContentServer on a temp data file whose `sections` is not a list, so each search fails but `POST /usage` is still logged. The test must stop that server. It should assert that exactly one `receive` request carries search_term "travel" and zeros for number_items, top_result_offered and success. These values are read back from JSON, so the expected values become strings like "0". The test should also check that the only search event is still Start. The other tests read usage through the test server's own `usage(action)` helper.